The bills list test for the account tab (账单详情 / 我的学币) depends on a wallet that is already seeded: a 12800 balance, a ready-made 购买课程 and 充值 history, and a fixed trade id. The fake server is moving away from giving accounts money or trades of their own, so that test no longer reflects what a real user sees. I want it to start from a fresh account with a test-only credit, make real balance purchases through the app (a PPT, then a paid course), and then check that the bills screen shows the remaining balance, exactly those trades newest first, and the right detail on tap.

Right now `billsListTheUsersTradesAndATapShowsTheDetail` calls `WalletTestSupport.signIn()` and opens `BillDateilListActivity`. It expects a balance of "12800" and two rows: a 购买课程 at "-30学币" and a 充值 at "+98学币". Tapping the first row must request `/api/trade/getTradeDetails` with tradeId "T900002" and show a remark for the course 高考数学选择题速解公开课. Every one of those values comes from data seeded into the backend, not from anything the user did. The sibling tests are being rewritten the same way: `RechargeActivityTest` now credits 128 and signs in through `SettingsViews`, and `SingleCourseActivityTest` now adds its course 102 purchase as explicit test-only data. So the seeded wallet is going away, and this test has to create its own history.

I sign in as customer 10003, who has bought nothing, after giving that customer 200 of `rechargeBal`. I write the credit straight into `run.backend.store()` while holding the store's lock, with a comment that the server gives no money of its own. Then I make two purchases through the real screens. The first is PPT 7003: open `PptMessgeDatileActivity`, tap `video_ppt_rl`, and confirm the dialog. The second is course 102: start `SingleCourseActivity` from a throwaway Activity, wait until `tv_go_course` reads "去报名", tap it, then in `ConfirmPaymentActivity` choose `ll_balance_pay`, tap `tv_go_pay`, confirm the dialog, and wait for the payment screen to finish. Driving the purchases through the UI, rather than inserting trade rows, checks that balance payments actually produce the trades the bills screen lists.

The expected values follow from the prices. 200 minus 29.9 minus 149 leaves "21.1", so the balance text also covers decimal display, which the old whole number never did. The list should hold exactly two trades. I check that through the `BaseQuickAdapter` data size so that no leftover seeded trade can slip in. Newest first means row 0 is the course at "-149学币" and row 1 is the PPT at "-29.9学币". The app shows both rows with the title "购买课程", so I assert that for both. A small `row` helper keeps these assertions readable.

For the detail, I tap row 1, the PPT purchase. That checks the remark "购买PPT：导数压轴题精讲" and the price "-29.9学币", which is more telling than repeating the course row. The server now generates the trade id, so I can't hard-code it. Instead I read the tradeId from the first recorded `getTradeDetails` request and assert that `tv_order_id` shows the same value. That ties the screen to what was actually asked for. I drop the `tv_order_type` check and the exact request-count check, since neither is needed to pin the behaviour.

There is timing to handle. The course page's button text arrives asynchronously, so I await "去报名" before tapping it. The payment has to complete before the bills open, which is why I await `pay::isFinishing`. `run.settle()` follows each screen setup, and the existing await on two bound view holders stays in place.

Other pieces have to line up: the PPT 7003 and course 102 fixtures with those titles and prices, the balance-pay path on the fake server writing trades with the remark text the detail screen shows, and `SettingsViews.signIn`. `WalletTestSupport` is probably unused once the recharge test moves off it too. That needs a look before it can be deleted.